The consent factories, PreferenceStoreFactory among them, depend on the opaque types X6.d_2 and X6.c_2. That makes it hard to see that they are ordinary dependency-injection providers doing a null check on what the module returns. They should use the standard provider interface and null-check utility, so readers and tooling understand them without knowing what those names mean.

PreferenceStoreFactory implements d_2 and holds a d_2 prefsProvider. providePreferenceStore passes module.createPreferenceStore(prefs) through c_2.d and casts the result to PreferenceStore. From how they are used, d_2 looks like the provider interface and c_2.d like the check that a provides method returned non-null. But the names say nothing, and the sibling factories (SessionFactory, ConsentStoreFactory, ContextFactory, the lock2 providers) share the same pattern. I'll replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping a local wrapper would just add one more indirection, so I won't.

Only the types change. The constructor and create keep their parameters apart from the type, and the cast stays as it is. This only works if Provider offers the same get() the callers already use, and if checkNotNullFromProvides still throws on null rather than passing it through. I probably need to check the other users of d_2 before I drop the import everywhere. A test should confirm that a non-null store passes through unchanged and that a null from createPreferenceStore still throws.